The pairing screen's language icon composable, like several settings and inventory icon composables, imports its sizing, icon, theme and Dp helpers from packages that do not match where the project resolves them. The screens should compile and render these icons unchanged.

Right now this file imports SizeKt from androidx.compose.foundation.layout, IconKt and MaterialTheme from androidx.compose.material3, and Dp from androidx.compose.ui.unit. In this project those four helpers are probably resolved from androidx.compose.jvm instead, so the references don't line up. I'll repoint just those four imports. Icons, LanguageKt, Composer, ComposerKt and Modifier stay where they are, since nothing suggests their packages are wrong. Moving everything under one package would be a guess, not a fix.

The same mismatch shows up in the settings and inventory icon lambdas, so I'm changing those files the same way. In several of them the modifier is written as Modifier.Companion_2, which should be Modifier.Companion. I still need to check whether this file's body uses Companion_2 too. A compile of the pairing icon class is the main check.